Every caller of ServerApi.getInstance(...).getApiService() has to cast the result to ServerApiService before it can call an endpoint. This clutters each model and fragment, and the compiler cannot catch type mistakes. The accessor should hand back the service type directly, so callers need no casts.

Today getApiService() on ServerApi probably returns a loosely typed value, likely Object or a generic base. That is why ApartmentModel, ContraModel, ContraModelV1, MineFragmentV1 and ContralFragment_v1 all wrap the call in a (ServerApiService) cast. The cast only fails at runtime, and the pattern repeats everywhere an endpoint such as apartment, getCity or open is used. I'd rather fix the return type once in ServerApi than keep spreading casts or add per-call helper methods. That needs a look at how ServerApi builds the Retrofit service for host types 100 and 101, to confirm both really produce ServerApiService.

Once the accessor is typed, each call site drops its cast. Files that no longer name ServerApiService also lose that import. ContralFragment_v1 still declares a ServerApiService local, so it keeps the type in use there. Behaviour should not change. A compile of all callers is the main check. A small test should confirm that getInstance(100).getApiService() is assignable to ServerApiService without a cast.